The rated-match tests check the flow and the text, but not which pieces of the screens are actually visible. While a match is still being played, nothing confirms that the winner's head is hidden. On the level result, nothing confirms that the grade is printed on the certificate itself rather than somewhere else on the screen. Both should be pinned down so that layout regressions get caught.

The rated-match test opens the match, waits for the title "欢乐K8进行中", and checks the two player names. Then it slides the finish button. Later it opens GetLevelActivity and waits for grade_desc to read "中式八球    Level.3". These checks compare text only. A layout that shows the winner's head during play, or that moves grade_desc out of the certificate, would still pass.

I add two assertions, each at the moment the state is known. First, right after the names are confirmed in play, I assert that user_winer_head is not shown. I use isShown rather than checking getVisibility, because isShown also catches a parent being hidden. Second, after the level text appears, I look up grade_desc inside grade_certificate_layout and assert it is not null. That ties the grade to the certificate instead of merely finding it anywhere in the activity. The first check needs assertFalse imported. The second check's comment also mentions the raters and the seal, but the assertion only covers the grade. The check on the second record ("Level.6") stays a text check. Related tests for the bonus, club and find screens get similar visibility checks.